The data-binding classes in core_ui_page look up their layouts through the hand-maintained ResourceIds.LayoutIds holder, not the generated R class. For CarouselImageBinding that is the constant carouselImage. Those constants can drift from the real layout resources, and their naming is inconsistent across files. I want each binding to refer directly to its generated layout resource, carousel_image for this class, so the layout a binding inflates and binds against is the one the build actually produces.

CarouselImageBinding today passes ResourceIds.LayoutIds.carouselImage to both inflate overloads and to the deprecated bind overload. Every binding class in this module follows the same pattern with its own constant, and the names vary: carouselImage, epg_item, PLAYLIST_PAGE. The indirection adds nothing. Its value still has to equal the real layout id, or the cast on the result of inflateInternal or bind can fail with a ClassCastException. The comment in the deprecated bind overload already warns about that case.

I will import com.obratia.core_ui_page.R and use R.layout.carousel_image in all three places. I am not keeping ResourceIds and re-pointing its fields at R. That would leave a second name for every layout, and that second name is where drift starts. Going straight to R makes the compiler reject a reference to a layout that does not exist. The other bindings get the same treatment: EpgItemBinding, ShimmerBinding2, ShimmerPlaceholderBinding, PlaylistPageBinding2 and DetailedPageItemBinding. After that I need to check whether anything else still uses ResourceIds.LayoutIds before deciding to delete it.

The method signatures, the null/false arguments in the parentless inflate overload, and the cast behaviour all stay as they are. A test should inflate CarouselImageBinding with and without a parent and confirm that it returns a non-null binding. It should also confirm that bind on a view inflated from carousel_image returns a CarouselImageBinding. That pins down the id CarouselImageBinding inflates and binds against.